The feedback screen's setup code calls library methods through short, meaningless single-letter names, like q, b, h, m, n, S, c, g, f and a. These are used on the status bar helper, the action bar, the toolbar, the image request builder and the LiveData observer. Nobody reading the screen can tell what it does without looking up each library, and a library upgrade could quietly break it. The screen should call these APIs by their real public names, the same way the other activities are being cleaned up, with no change in visible behaviour.

In initView the feedback activity sets up ImmersionBar, the support action bar, the toolbar's navigation click and a Coil image request for the add-image placeholder. In initListeners it observes the view model's UI state. Every one of these goes through an opaque one-letter method. From the arguments and the order of calls I can tell what each one is. The ImmersionBar chain takes a colour resource, a boolean and then a final call, so it reads as statusBarColor, fitsSystemWindows and init. The two action bar booleans are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar gets a navigation click listener. The Coil builder takes data, target, crossfade, a RoundedCornersTransformation, then build, and the result is handed to enqueue on the loader. The LiveData call with an owner and a lambda is observe.

The fix is simply to use the documented public names. I don't want a wrapper or a helper layer. The other activities, such as the printer management and search printer screens, are getting the same renaming: observe and getValue on LiveData, removeAt and addData on adapters, and the same ImmersionBar trio. Keeping the same direct style across activities matters more than abstracting anything. The arguments and call order stay exactly as they are. That includes the 6dp radius passed four times and the shared placeholder drawable, so behaviour should not move.

The risk is picking the wrong overload. Coil's builder has more than one transformations variant, and a single-instance call has to resolve to a real signature. Crossfade with a boolean and observe with a LifecycleOwner both need to compile against the versions this project actually depends on. I still need to check that, along with the rest of the file and the unshown files for leftover short-name calls. Mixing short and real names would not build.

For verification I'd rely on building and on a quick check of the screen. The status bar should be tinted with primary_color. The up arrow should close the activity through BackClickListener, and no title should show. The add placeholder should load with rounded corners. The loading dialog should appear and close as loadMsg becomes non-null and then null.